Several Robolectric test classes (the cashier, rescue, door-service and mall-screen tests) each carry their own private copies of the same helpers. These include opening a screen and waiting for its text, waiting for the next started screen while moving the clock, finding a view by text, signing a user in, and clearing the double-tap guard. The copies have drifted apart. One test even imports helpers from another test class. I want one shared set of these helpers in the common test harness that every suite uses, so fixes land once and the tests read alike.

The harness already has most of what the suites copy. `started(String, Predicate<Intent>)` waits for the next matching intent and passes over earlier ones. `open(Intent)` launches a screen. `forgetLastTap` resets `CommUtil.lastClickTime`. `dialogWith` and `answered` poll shown dialogs. What it lacks is the pairing of opening a screen with waiting for a text on it. `MallScreens` defines that as a static `open(Intent, String)` of its own, and the cashier test wants the same thing. So I move that overload into `AppHarness` as a generic `open(Intent, String shows)`. It calls the existing `open(intent)`, then `shows(screen, shows)`, and returns the screen. Once the harness has it, the `MallScreens` copy has to go, and its class-based `open(Class, String)` will call the harness overload.

The cashier test's private `started(Class)` explained in a comment that the clock moves on while waiting because screens are often started from a delayed post. That fact belongs on the harness `started` javadoc now that the local copy disappears, so I rewrite that comment as a wrapped block. The `forgetLastTap` comment gets shortened: it no longer claims the guard holds "across screens", only that it holds across tests. The one-line stream chains in `dialogWith` and `answered` are too long, so I break them. Their behaviour stays as it is.

Beyond this file, the tests switch to static imports from `AppHarness`. `RescueTest` stops importing `DoorServiceTest.awaitStarted`. It drops its own `withText` for `AppHarness.find` and no longer resets `lastClickTime` itself, which I should check is now handled by the harness. Signing in goes through `AppHarness.signIn(state, uid)`. The resulting test should show a suite opening a screen through the new overload and failing clearly when the text never appears. It should also show `started` still finding screens launched after a delayed post.